The messages tab's list does not bind its rows reliably. Every row goes through a cast of the adapter's holder to a private holder type, and the list probably never creates that type, so binding can fail outright. The "notify leader" and "notify member" buttons also never reflect the push flags. After a push succeeds and the row is redrawn, the button stays enabled instead of turning into the grey "notified" style, and recycled rows can show another message's state. Rows should bind without error and always show the current read and push state.

Today convert casts the incoming BaseViewHolder to the adapter's inner ViewHolder and the item to MainMsgItemBean, then calls bindItem. bindItem sets the title and time, calls updateReadStatus and then bindClickListeners. updatePushButtons exists, and its doc describes disabling any button whose push flag is true and greying it, but nothing in bindItem calls it. The fragment's push-success handler sets whetherPushLeader or whetherPushMember on the data item and calls notifyItemChanged with the header offset. Because the bind never touches the buttons, that redraw changes nothing visible, and a recycled holder keeps whatever button state it had before.

The holder cast is the other problem. The adapter extends the raw BaseMultiItemQuickAdapter, so it probably builds plain BaseViewHolder instances, and the cast to the inner ViewHolder would then throw. I could keep the inner type and force the adapter to create it, but every helper only uses holder methods such as setText, setGone and getAdapterPosition, which BaseViewHolder probably already has. So I'll type bindItem, updateReadStatus, updatePushButtons and bindClickListeners against BaseViewHolder and drop the cast. I'll keep the item cast, because the list holds only MainMsgItemBean. The class comment needs updating so it no longer mentions the holder cast.

I'll call updatePushButtons right after updateReadStatus, before the listeners are bound. updateReadStatus already sets every property in both branches so a recycled holder can't keep stale colours. I need to check that updatePushButtons is just as complete. For the store owner it shows the buttons and hides push_place_holder, and the non-owner branch should reset everything as well. The click listeners still capture the data index at bind time, which doesn't change here. On the fragment side, getData returns a raw list, so its writes to the push flags need a MainMsgItemBean cast. I'll check any other raw-list reads there too.

A test should bind a row into a plain BaseViewHolder and confirm nothing throws. As store owner, a row with whetherPushLeader true should show the leader button disabled and grey, with the member button still enabled. It should also pin down that rebinding the same holder with a row whose flags are both false enables both buttons again. That shows a recycled holder does not keep the old state.